The ShopJobsTest test file spells out RecyclerView and BaseQuickAdapter with their full package names inline, in the recommended-goods test and in the pictures helper. The long qualified names make those lines hard to read, and in the helper they push a single return expression across two wrapped lines. The file should refer to these types by their short names, as it already does for its other types. Test behaviour must not change.

Right now the test that opens ShopDetailActivity declares its recommended list as androidx.recyclerview.widget.RecyclerView. The pictures helper casts the found view to that same fully qualified type and then casts its adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> before calling getData(). Everything else in the file uses imports, such as View, EditText, TextView and JobSteps. These two types are the odd ones out, and they are why the pictures expression has to wrap. Nothing is broken. This is purely about readability.

I'll import androidx.recyclerview.widget.RecyclerView and com.chad.library.adapter.base.BaseQuickAdapter and use the short names in both places. The pictures return then fits on one line, keeping the same null check on list and the same String.valueOf over the adapter data. Before importing, I should check that nothing else in the file already takes the simple name RecyclerView or BaseQuickAdapter. I should also check for a static import or an inner type that would clash. The R.id.recyclerView constant is a field, not a type, so it doesn't conflict.

The imports go beside the existing android.widget ones. Semantics are identical, so no new test is needed. The existing ShopJobsTest cases should compile and pass exactly as before. That covers the recommended-row tap that waits for good=1 in the picture list.